Status, delivery, payment, price, edit and delete actions in the client and tailor lists write to Firebase under the tapped row's key. That key comes from an unclear holder call, so a change may land on the wrong record. Every action should resolve the row the user actually tapped.

In myadapterStatus the click handler builds Client/<userId>/<key> and calls updateChildren to change only "id". The key comes from getRef(holder.c()), and it is unclear what c() returns. If it is not the holder's current position in the adapter, getRef hands back another row's reference, and the write goes to the wrong order. The rest of the path and the update map are fine. Only the position passed to getRef is in doubt. The standard RecyclerView call, holder.getAdapterPosition(), gives the holder's current adapter position at click time, so I'll pass that to getRef.

The same getRef(holder.c()) lookup appears in the status, delivery, payment, price-receive, transfer, and tailor edit and delete listeners. All of them switch to getAdapterPosition() together so every write resolves its row the same way. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed or rebound. A test should tap a row after the list reorders and check that only that row's key changes.